Some local variable names in VideoPlayerActivity are misleading or break the usual Java style. `Title` is capitalised like a type. In the previous/next button handlers, `mPrevTime` and `nPrevTime` look like member fields and hide which button they belong to. The same cleanup is happening in the remote player screens. These names should be readable and conventional, with playback and click handling unchanged.

The online-video branch in onCreate reads the "Title" extra into a local named `Title`, which reads like a class name. In onClick, the `ibutn_lastitem` and `ibutn_nextitem` cases each take `System.currentTimeMillis()` into `mPrevTime` and `nPrevTime`. They compare that value against `lastClickTime` or `lastClickTimes` with `MIN_CLICK_DELAY_TIME` and store it back before calling `medialaet()` or `medianext()`. The `m` prefix normally marks a field, and the `n` is unclear, so a reader may think these touch state outside the method. They are plain locals declared in one case each. I'll rename them to `title`, `prevClickTime` and `nextClickTime`, matching the remote player cleanup that drops the `m` prefixes and underscores.

I'm keeping this to local renames only. The extra key "Title", the fields `lastClickTime` and `lastClickTimes`, and the method names `medialaet` and `medianext` stay as they are. Renaming those reaches beyond these locals and would probably need a look at other callers or senders. Renaming the fields would also widen the change past its purpose. The strict `>` debounce comparison and the unconditional `mEnterTime` update stay exactly as written. Nothing should change in behaviour, so the checks that matter are a clean compile and unchanged debounce and title display.